On the Facebook network setting, the settings screen never shows a native ad, even after the Facebook SDK has told the app the ad loaded. The loading placeholder goes away, but the ad layout stays hidden. The loaded ad should actually appear in the settings screen's native banner slot, because an ad that never shows earns nothing.

When a Facebook native ad has loaded, FacebookNativeAdManager hides the loading layout and makes the ad container view visible. It never touches fbNativeAdLayout's visibility, and the code's own comment admits that the layout shows only if it was already visible. In the settings screen the layout probably starts hidden, so the container ends up showing nothing. I could change the settings screen's layout file to start the ad layout visible. That would only fix this one screen, though, and a half-filled ad could show before any load. I would rather make the manager set fbNativeAdLayout to VISIBLE at the same moment it shows the container.

For the test, on "Facebook" I build the settings activity once so it asks for an ad. I then fire onAdLoaded on the listener of FacebookNativeAdManager.fbNativeAd. Next I open a fresh settings screen and assert that native_ad_container_nativebanner and its native_ad_title are both actually shown, not just set visible. Other screens that use this manager will show the layout on load now too, so they probably need a check.